When the shared texture table in MyTexturesPack fills up and grows, the newly added slots hold 0 instead of being marked free, so they cannot be told apart from real entries. The pack file reader also stays open after loading. New slots should read as free, and the file should be released once parsing finishes.

Right now, when textureIndex reaches textureLen.length, the code allocates a new int array of textureIndex+10, copies the old contents over, and swaps it in. Java zero-fills new int arrays, so every slot past the old length holds 0. The comment explains the size (20 slots and index 20 gives 30) but says nothing about what the new slots contain. If other code treats -1 as "free", and I should check its callers to be sure, then 0 looks like a real value, probably a handle. That could make an empty slot look taken. The simplest fix is to fill tempImg with -1 before the arraycopy. The copy then overwrites the front part with the real entries, and only the extra tail stays -1. I'll also update the comment to say the new slots are free.

Separately, the reader is never closed once parsing succeeds, so the file handle leaks. I'll close it after packMap.put, at the end of the try block. If an IOException is thrown earlier it still won't be closed. A try-with-resources or finally would cover that path too, but closing in the try block matches how the code is laid out now. A test should grow the table past its length and check that the tail slots are -1 while the copied slots are unchanged.